The comments in the blackjack cheatsheet and instructions dialogs refer to "d()" where they mean the image's height. That makes the scroll logic hard to follow. In CheatsheetDialog, a local named scrolHeight is misspelled and holds the texture height, not a scroll height. In InstructionsDialog, scrollHeight holds the combined image height and clashes with the 602-row window of the same name. Names and comments should say what the values are, with behaviour unchanged.

In CheatsheetDialog's drawing code, scrollHeight is the 602-row window. Yet the comments describe the cases in terms of "d()", which is not a call anywhere in these lines. A reader has to guess that it means cheatsheetTexture.getHeight(). In onInput, the local scrolHeight is both misspelled and misnamed. It is just the texture height, which then goes to setContentHeight less 350. I'll rewrite the comments to say "the image height" or "a height of 1000". I'll drop the local and pass cheatsheetTexture.getHeight() - 350 directly, since it is used once. That reads more plainly than renaming it.

InstructionsDialog has the same "d()" wording, and I'll fix it in step. Its onInput is different. The local sums both textures' heights when instructions1 exists, so it can't be inlined as simply. There I'll rename it to totalHeight so it no longer shadows the meaning of the 602-row scrollHeight used in drawing. The content height must stay identical, including the case where the second texture is null. This is pure renaming and comment work. Any check is just that content height and rendering are unchanged, and other "d()" mentions elsewhere probably warrant a look.